Opening an article by its ID can go wrong when the BBS session is not already at the board list, for example when it sits in the mailbox or another menu. The board-search keys then land in the wrong screen. The keystroke sequence should first return to the board-class level, and the test expectations should match.

The test class BbsScreenProcessorTest has an ARTICLE_KEYS constant, the key string expected when the processor jumps to an article. It is "sTest" plus TerminalSession.ENTER_AND_END plus "#1AbCdEfG\r\n". That is the search-board command, then the article-ID jump. The whole sequence assumes the terminal is already somewhere the 's' key means "select board". The same test also simulates a MAILBOX screen. There, 's' probably means something else, so the navigation from that state falls apart. The fix is on the session side: send TerminalSession.BACK_TO_CLASS before the search. That normalises the starting position, which is sturdier than guessing from the current screen which escape keys are needed.

Only this one test constant is edited here. The production code that builds the key sequence presumably needs to prepend BACK_TO_CLASS too, and that still needs a check. The test should pin the exact ordering: BACK_TO_CLASS first, then "sTest", ENTER_AND_END, and the "#" jump. That way any caller going from mailbox or article state back to an article is covered.